When the activity stops while its bindings to the player and cache services are still connecting, those bindings are left in place. The binding flag also stays set, so the next start does not bind again. A stop during connection should fully undo both bindings, so that a later start binds cleanly.

Right now the teardown in this activity unbinds playerConnection only when serviceBound is true, and only that branch clears serviceBinding. cacheConnection is unbound only when cacheBound is true. onStart probably sets serviceBinding when it requests both bindings. If the activity stops before onServiceConnected runs, neither bound flag is set yet, so nothing is unbound and serviceBinding stays true. The comment says onStart binds again only when both flags are false, so that start would then skip binding entirely and the pending connections would leak.

I want each unbind to fire when its bound flag is set or when serviceBinding is set, and I want to clear serviceBinding once, after both unbinds, instead of inside the player branch. That way a cache-only state cannot leave it set either. One thing still needs a look: whether both bindService calls actually happen inside the same serviceBinding window, because otherwise unbinding a connection that was never registered would throw. The comment needs updating too. A test should stop the activity before the connection arrives, then check that both connections are unbound and that the next start binds again.